The team-vote match screen launches the team info page and the login page using bare request-code numbers (2808 and 2801), and checks the returned result against the same literal. These magic numbers are easy to mistype or let drift out of sync with other screens that use the same codes. This screen should refer to these request codes by shared, named values used across the app, so their meaning is obvious and they stay consistent. Behaviour should not change.

Right now MatchTeamVoteActivity starts the team info activity with startActivityForResult(it, 2808). It then matches that same 2808 in onActivityResult, where a RESULT_OK reply makes it call GetGameTeamRankByLeagueMatch to reload the ranking. Login is started with 2801 in two places: once when the server says the token is bad, after clearing MyApplication.token and mUserInfo, and once in the click handler when mUserInfo is null. The numbers carry no meaning in themselves. If the launch site and the onActivityResult check ever disagree, the ranking silently stops refreshing.

The project already has com.lorlevio.util.RequestCode. I mean to import it and use RequestCode.GAMETEAMINFO and RequestCode.LOGIN in place of the literals. I probably shouldn't add private constants in this activity instead. Other screens likely use the same codes, and one shared home is the point. I still need to open RequestCode and confirm that GAMETEAMINFO is 2808 and LOGIN is 2801. If they differ, the behaviour changes. That may be harmless, since each code only has to match within this activity. But I should know before assuming equivalence. Any login reply handled in onActivityResult would also have to use the constant. The only check visible to me is the 2808 one, and I still need to scan the rest of the method for 2801.

The ranking reload only fires when requestCode matches GAMETEAMINFO and resultCode is RESULT_OK, and I want to keep that exactly. A test should open a team from the list, return RESULT_OK, and check that the rank reloads. It should also check that a canceled return does not trigger a reload. It should confirm that both login paths still open LoginActivity.